This class, like several of its neighbours, refers to the Kotlin runtime through short, unclear package and method names: `lf.Unit`, `uf.Function0`, `vf.Intrinsics` and `vf.Lambda`, with null checks named `h`, `i` and `f`. That makes the code hard to read. It also means it cannot work alongside code that uses the standard Kotlin library types. It should use the standard Kotlin runtime classes and their usual null-check methods, with the same behaviour. Related classes, such as the datastore delegate and the callbacks, should be updated the same way.

Right now `TaskRunner` extends `vf.Lambda`, implements `uf.Function0`, and returns `Unit.a` from `invoke()`. It guards values with `Intrinsics.h`, `Intrinsics.i` and `Intrinsics.f`. From how they are used, `h` wraps values that came back from calls, such as the application context. `i` wraps values treated as parameters, such as `name`, `fileName` and `listener`. `f` takes one value that must not be null, such as `fragment2.q`. So they map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. `Unit.a` becomes `Unit.INSTANCE`. The message strings stay exactly as they are.

I could keep the short packages and add alias classes, but that leaves two parallel runtimes. A `TaskRunner` built in `DataStoreDelegate` (kind 0) and in `TelleVelCallback` (kind 10) would then not be a real `kotlin.jvm.functions.Function0` for whatever consumes it. Those callers are moving to `kotlin.*` at the same time, so the types have to agree everywhere. I leave `Intrinsics.z`, the two-argument call that builds the preferences file name, as it is. Whether the standard `Intrinsics` offers a method under that name still needs a look, because if it does not, this will not compile. The imports `kg.o_2` and `zg.u_2` are unrelated and stay.

A test should check that kind 0 returns a `File` under the app's files directory, with the name built from `DataStoreDelegate.name`. It should check that each null guard still throws for a null value. It should also confirm that `invoke()` returns `Unit.INSTANCE` for the branches that return the unit value.